The ad slots in the home screen's teaser lists do not get their sizes from the app configuration. The config already carries center-page ad information, but the home screen never passes it to the advertisement logic, so the slots are sized without it. The slots should take their sizes from the config's center-page ad infos, and follow the config whenever it changes.

Today HomeActivity has its navigation, audio player and article gift view models, and in onCreate it observes navigationViewModel.navigationEvent and homeViewModel.tabs. Nothing connects homeViewModel.config to advertising. The center-page ad entries under config.ads.centerpage reach no one, so the ad slots in the teaser lists have no sizes to work from. The fix is to pass those entries from the config to the advertisement state.

My plan is to add an AdvertisementViewModel to HomeActivity through by viewModels(), beside the others. This makes it activity-scoped, so the center-page fragments can probably share it through activityViewModels(). That still needs checking. In onCreate I will observe homeViewModel.config and send AdvertisementEvent.SetAdConfigs with the centerpage list. Observing the config, rather than reading it once, also covers a config that arrives late or gets refreshed. The config, ads and centerpage values can each be null, so I only send the event when all three are present and leave the previous ad configs alone otherwise. That needs the two advertisement imports. A test should check that once a config with center-page ads is emitted, the view model holds those entries. It should also check that a config without ads sends no event.